The product details tests have no check that a pre-loved item can actually be added to the bag. A shopper should be able to open a pre-loved product such as the Harbour Loafers, pick size 42 and add it. The confirmation sheet should name the item, and the guest cart should then hold exactly one line for that size, with quantity 1. Pre-loved stock comes from its own service, so this flow can break on its own even when regular products still add to the bag fine.

Today the test class has a helper, openSneakers, that starts the app as a shopper and opens the details of one fixed product, "NA-W-CLR01". It then waits until a text starting with "Get it by" appears. That wait matters because the sizes' stock arrives with the delivery promise. A size selector opened before then shows every size as out of stock and ignores taps. A new test for a different product needs that same wait. Copying the body would repeat that subtle rule, so I'll pull it into a helper that takes the VPN. openSneakers stays as a one-line call to it, which keeps the existing tests as they are, and I'll put the explanation of the wait in the helper's doc comment.

The new test opens "AC-M-HAR13", opens the size sheet through the existing sizeSheet helper, taps "42" and clicks cta_button. For a pre-loved item the size's stock is probably checked against the pre-loved stock service before the line is added, so the test should not assume the add is instant. Asking for the AddedToBagBottomSheet through the sheet helper probably waits for it, though I still need to confirm that sheet lookups wait.

The confirmation sheet showing "Pre-Loved Harbour Loafers" proves the UI path, but not what the cart really holds. So I'll also read key_quote_id from the "level_shoes_cache" preferences and fetch the guest cart with serverGet. Then I'll assert that its items are exactly sku "LS1013-42" with quantity 1. Comparing the whole list pins both the right child SKU and that no duplicate or extra line was added.